The wallpaper service code is hard to read and maintain. Names are misspelled or misleading: the screen-size setter on the background is spelled "Rezolution", a local is "heigth", the handler is "hndlr", and the flag that makes flakes draw as plain circles is called "allFlakes" in one place and "UseDRAWABLEflakes" in another, the opposite of what it does. The flake list uses raw types with casts everywhere. I want consistent, accurate names and typed collections across the service, the background and the flake class, with no change in how the wallpaper behaves.

Today the engine keeps its flakes in a raw ArrayList and walks it with raw Iterators in draw, update and onOffsetsChanged. Each loop casts the element back to Snowflake. The service-level Handler is named hndlr. The foreground toggle is the field FuseForeGround. init takes a boolean named allFlakes and passes it to the Snowflake constructor. There the flag lands in UseDRAWABLEflakes. But when that field is true, Snowflake.draw calls canvas.drawCircle, and the bitmap path runs only when it is false. So both names say the opposite of what actually happens. This is the most misleading of the naming problems, and roundFlakes describes the real effect, so I use that name for the init parameter, the constructor parameter and the field.

The rest is mostly mechanical, but the spelling fixes reach across classes. ScrollingBackground.initRezolution becomes initResolution. Its density2 parameter becomes density, which already matches the field it assigns. I update the doc comment in init that refers to the method. I also update the callers: one in init for the background, and two in onSurfaceChanged for background and foreground. In Snowflake, BM becomes sourceBitmap, since it holds the normalised 48x48 source. snFlakeBM becomes flakeBitmap, the per-frame scaled result. The static RotateBitmap becomes rotateBitmap to follow Java method naming. Inside init, d_heigth becomes d_height.

I make the list an ArrayList<Snowflake> and the iterators Iterator<Snowflake>, so the casts go away and the compiler checks what goes into the list. I considered switching to enhanced for loops as well. Keeping the explicit iterators keeps the loop shape identical, and the change stays a pure naming and typing pass. The list is still cleared and reused when it already exists, so draw and update keep iterating the same object across preference changes.

Two small simplifications fit the same pass. The local sdk copy of the SDK version is read once and only in the tripling check, so I compare Build.VERSION.SDK_INT directly. The old code spelled it fully qualified, so I have to make sure Build is imported in this file. Building the resource name with "snow" + String.valueOf(drawable) gives the same string as "snow" + drawable, so I drop the valueOf. Neither changes behaviour: the threshold stays <= 29 and the drawable range stays nextInt(9) + 1.

The risk is in callers that reach these members by name at runtime. The Robolectric tests fetch the service's Handler and the flake's scaled bitmap through ReflectionHelpers using string field names ("hndlr" and "snFlakeBM"). Those strings do not fail at compile time, so I have to change them to "handler" and "flakeBitmap" by hand. Any other code that calls initRezolution, RotateBitmap, or the Snowflake constructor by parameter meaning also needs a look. The compiler will catch the method renames, but not a caller that passes the boolean thinking it means "use drawables".

For tests, the existing ones should pass unchanged apart from the reflected names. Those are the test that posts the runner on the service handler and checks that hiding the engine cancels it, and the test that checks the pulsing bitmap width equals size, and size * 5 / 20 at the smaller pulse. Those two cover the renamed fields directly. It is worth adding, or confirming, a check that passing true for roundFlakes makes draw produce a circle and false produces a bitmap. That pins the meaning the new name claims and guards against anyone flipping it later.